In SemaphoreReleaseRunnable, the branches that handle cast player notifications declare their locals with stray numeric suffixes, such as castMediaClient2, castPlayerStatusListener2, castMediaClient4 and castPlayerStatusListener3. These numbers mean nothing. They make two nearly identical blocks look as though they work on different objects, and they slow down anyone comparing type 4 with the fallback branch. Plain, consistent names are wanted in both blocks so the parallel structure is obvious. Behaviour must stay exactly the same: the same events, in the same order, released in the same way.

Right now the type 4 branch and the final else branch each read castPlayer.remoteMediaClient and castPlayer.statusListener into locals. Both branches then emit LOADEDMETADATA and CANPLAY through PlayerEventDispatcher.emitDefault, clear mediaPending, and call onStatusUpdated and onProgressUpdated with the approximate stream position and duration. Type 4 also sets skipNextSeek afterwards. Each branch releases the semaphore in a finally. Apart from type 4's extra flag handling, the only other difference between the two is the locals' names, and the suffixes 2, 3 and 4 carry no meaning. A reader might reasonably wonder whether the blocks touch different clients or listeners, and they don't.

I'll rename these locals to castMediaClient and castPlayerStatusListener in both branches. Each set is declared inside its own if or else block, so the names don't collide. Java only rejects a duplicate if an enclosing scope already declares the same name. The method's earlier branches are outside the part I'm touching, so I still need to check that nothing higher up in run() declares castMediaClient or castPlayerStatusListener. If something does, the compiler will flag it immediately.

I considered pulling the shared notification sequence into a helper, since the two branches are nearly copies of each other. I'm leaving that for later. Type 4 adds work before the events and sets skipNextSeek after the callbacks. The comments stress that ordering, and that type 5 does the same notifications without touching these flags. A rename keeps the sequence and the ordering comments untouched. A refactor would put that ordering at risk for little gain. The same kind of numeric-suffix cleanup applies elsewhere, for example the StringBuilder in ProgramSetEpisodeInfosQuery.toString, and it is equally mechanical there.

Nothing should change at runtime. A test only needs to confirm what should already hold: for type 4, LOADEDMETADATA comes before CANPLAY, both come before onStatusUpdated and onProgressUpdated, and skipNextSeek is set only after the callbacks. The other branch should emit the same sequence without setting those flags. The semaphore should be released even when a listener throws.